The string form of an unnamed main dispatcher in MainDispatcherBase is built through a `DebugStrings.hexAddress` helper that no longer fits how the kotlinx.coroutines debug utilities are exposed to Java. It needs to compile and keep printing the simple class name, '@', and the hex address, so dispatchers stay identifiable in logs.

When `getDispatcherName()` returns null, the toString path in MainDispatcherBase falls back to the simple class name, an '@', and a hex address from `DebugStrings.hexAddress(this)`. That helper is called as if it were a static method on a class named `DebugStrings`, but the utility is a Kotlin top-level extension property. Seen from Java it is probably the static getter `getHexAddress` on the file facade `DebugStringsKt`, so the current call does not resolve. I'll import `kotlinx.coroutines.DebugStringsKt` and call `DebugStringsKt.getHexAddress(this)`. That is the plain Java form of the Kotlin property and needs no local copy of the formatting, which could drift from what coroutines prints elsewhere.

The named branch stays as it is. I still need to check whether other Java callers use the old `DebugStrings` form and update them too, and whether that helper is internal to the library. A test should build an unnamed dispatcher and check that its string form starts with the simple class name followed by '@' and a hex value, and that a named dispatcher still prints its name.